Only the helper that opens the main screen in the Home tab tests clears the disk caches held by CacheDiskUtils and the service instances held by ARouter's Warehouse. Every other test built on the shared test support, including the app runner, inherits these objects from earlier tests in the same JVM. Every test should start from a clean, new-process-like state, whatever entry point it uses.

Today openMain in the Home tab tests uses reflection to empty two static maps before doing anything else: CACHE_MAP in CacheDiskUtils and providers in ARouter's Warehouse. Its comment says why: in a fresh process, the disk caches and ARouter service instances from an earlier test would be gone. The shared base class, AppTestSupport, already resets other process-level statics. It sets ARouter's and _ARouter's hasInit back to false and nulls CacheUtil's sp. The two maps are left out of that reset, so any test that does not go through openMain probably gets cache objects and providers that are tied to an earlier test's context.

The fix belongs in that shared reset, not in more copies of the helper. I will move the reflective clearing into AppTestSupport and clear both maps right after the other statics. Then I will drop clearStaticMap and the now-unused Field and Map imports from this test. openMain keeps marking the protocol as confirmed and logging in. I still need to confirm that the base reset runs before openMain in every test. While I am on this, the runner should print a note for an intent with no component instead of trying to start it. A test should open the app twice in a row and check that each run begins with empty maps.